The experience fragment's column-info parsing relies on a project-local generic type helper to capture the type for Gson deserialization. We want to drop that in-house helper and use Gson's standard way of capturing a generic type, so the parsing keeps working without the custom class.

Right now the fragment parses a non-empty jsonString into ColumnInfoExsDTO through GsonUtils.jsonToType. It gets the target Type from an anonymous subclass of app.reflect.GenericType and calls getType() on it. That helper is a hand-rolled copy of a pattern Gson already ships as com.google.gson.reflect.TypeToken. Since Gson is the deserializer anyway, using its own token removes a custom class and leaves nothing for the Type it produces to disagree with. TypeToken has the same anonymous-subclass-plus-getType() shape, so this call site only needs the import and the constructor name changed. The try block and the empty-string guard stay as they are.

Other files probably use GenericType too, and they need the same swap before the helper can be deleted. A test should feed a valid JSON string and check that the DTO fills in correctly. It should also check that malformed JSON is still caught and shows nothing, and that a list with fewer than three items is still not displayed.